When adding or editing an animal, a price that cannot be read as a number is silently ignored. The save goes ahead with a default price, and the user is never told. The save should instead stop, and the invalid price field should show an error, so that bad data is not stored without notice.

Right now the click listener parses the buying text with Double.parseDouble inside a try block. An unreadable value lands in `catch (Exception ignored)`, so buyingPrice keeps its earlier value and the insert or update runs anyway. The selling price path swallows the same failure. Empty text is already skipped on purpose, and that should not change. Only text that is present but cannot be parsed is the problem.

I'll replace each empty catch with a call to setError on the matching input in addAnimalFragment.binding, buyingPriceInput or sellingPriceInput, using a new string resource, error_invalid_price_msg. Then I'll return before any database work. Returning early is simpler than carrying a validity flag through the branches. It also keeps the existing row untouched. The new string needs an entry in every translated strings file. Tests should check that a non-numeric price in either field sets the error and leaves the database unchanged, and that an empty field still saves.